The mail dialog fragment is hard to read and maintain. It extends a class called `h`, overrides methods named `c` and `n`, and builds its dialog through `l.a_2` with calls to `b()` and `a()`. Nobody can tell from those names that this is a support DialogFragment, which lifecycle hooks it overrides, or what the builder calls do. The class should be written against the real support library names: DialogFragment, onCreate, onCreateDialog, AlertDialog.Builder, setView and create. Behaviour must stay exactly the same, so future changes to the mail dialog are safe to make.

Right now MailDialogFragment extends `android.support.v4.app.h` and overrides `c(Bundle)` to set `self=this`. It also overrides `n(Bundle)`, which builds the dialog. That method uses `new l.a_2(j(), R.style.AppCompatAlertDialogStyle)` as the builder and inflates `R.layout.dialog_mail` from `j()`'s layout inflater. It looks up the OK and Cancel buttons and the content field on the inflated view, then calls `builder.b(view)` and returns `builder.a()`. From how they are used, `h` is probably the support DialogFragment and `c` its onCreate. `n` is probably onCreateDialog, `j()` getActivity, and `l.a_2` the AppCompat AlertDialog.Builder with `b`/`a` as setView/create. The same mapping is being applied in the player dialog and the booster fragments, so I can follow the same convention here.

I'll swap the imports to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`. Then I rename the overrides to onCreate and onCreateDialog, use getActivity(), and use setView/create on AlertDialog.Builder. I'm not adding helpers or restructuring. The existing comments still hold true. CancelClickListener still reaches the fragment through `self`, which is assigned in onCreate, and the views are still looked up before the view goes to the builder. The part of the class I haven't touched, including the onClick override, still needs a check for any other short-named framework calls.

The key risk is @Override: if a rename doesn't match a real superclass method, the build fails rather than silently dropping a lifecycle hook. The build itself is the main check. A useful test would open the dialog and confirm it inflates `dialog_mail` with the AppCompat style. It should also confirm that Cancel works, which proves `self` was set in onCreate.